Today the auth screens' shared view-model factory reaches straight to the one concrete auth factory provider whenever it builds a view model. That ties the screens to that provider. I want the Application to choose, at startup, which auth factory the screens use. The screens should still get the same factory behaviour they get now.

Right now AuthScreensFactory.create calls AuthFactoryProvider.getInstance() directly and casts the result of create(modelClass) to the requested class. The only coupling point is that lookup. I'll have the Galsavex Application's startup register a supplier with a registry, and point AuthScreensFactory at AuthFactoryRegistry.get(). The supplier is a lambda that returns AuthFactoryProvider.getInstance(), so behaviour stays the same and the choice now lives in the Application. I pass a lambda rather than calling getInstance() during startup. That keeps the lookup deferred until the first view model is made, which is the timing the existing Javadoc relies on: the Application sets the auth dependencies first.

The registration sits among the module setup calls, and it has to run before any auth screen asks for a view model. I still need to decide what get() does if nothing was registered, probably fail loudly. A test should register a fake supplier, check that AuthScreensFactory.INSTANCE.create hands back that factory's view model, and cover the case where nothing is registered.